The flash-sale countdown in the price detail view keeps ticking after the view leaves the screen, for example when it is scrolled out of a list or its screen closes. That wastes work and may post updates to a view no longer shown. After the view comes back, the countdown should resume. It should stop while the view is off screen.

PriceDetailView runs its countdown on a java.util.Timer. A PriceDetailCountdownTask probably posts ticks through countdownHandler, and the code that starts the timer probably runs when price data is bound. Nothing ties the timer to the window lifecycle. A detached view keeps a live Timer thread, and pending handler messages keep firing, which probably also holds the view in memory. I will override onDetachedFromWindow to cancel the timer, null the field, and clear every pending callback and message on countdownHandler before calling super. I will override onAttachedToWindow to restart the timer, but only if none is running and both priceDetail and priceData are set. That way a view that was never bound does not start counting, and binding that has already started a timer does not cause a double schedule. I am keeping the 100 ms initial delay and 1000 ms period.

The binding path may need a look, to confirm it also sets timer and does not leak an earlier one when it rebinds. A test should attach, detach and reattach the view. It should check that exactly one timer runs while attached, that none runs after detach, and that no handler messages are still queued.